Two order option screens break on missing or unreadable data. When an order has no stored value for an attribute, the attribute screen fails instead of listing the choices, and a choice cannot be saved. When the side dishes for an order cannot be read, saving or going back still writes the empty screen to the order. The stored side dishes can be lost that way. The kitchen note screen has the same risk of overwriting a note that failed to load. The attribute screen should offer every value unchecked and store the pick. Screens that could not load must leave stored data untouched.

The attribute screen assumes the order already has a value for the attribute. RowCreator compares `attributeValueSelected.getId()` against each candidate value without checking for null, so building the rows throws when nothing is stored. Saving has the same assumption. AttributeRepository looks up the order's link row with `queryForFirst`, calls `setAttributeValue` on the result, and passes it to `update`. A missing row gives a null there, and even without the null an update has no row to change. For side dishes, FixingActivity's save action and its back path check only that `orderId != -1` before calling `persistFixings`. If the list could not be built, they still persist. That probably replaces the order's stored fixings with whatever the empty screen holds, and I want to check `persistFixings` to confirm it.

For attributes I treat "no value yet" as a normal state rather than an error. In RowCreator a null selection just means every row starts unchecked. In the repository I create a new OrderAttributeValue carrying the order and attribute id when the query finds nothing. I then switch `update` to `createOrUpdate` so the same call covers both cases. The alternative is to seed a link row somewhere before the screen opens, but that spreads the fix and still leaves the repository fragile. The summary rebuild after saving reads all of the order's link rows, so the new row should show up in it.

For fixings I skip both save paths when `getListAdapter()` is null. The other option is to add a separate loaded flag to the activity. The adapter already tells me whether the list was built, as long as `initListView` leaves it unset on failure, and I still need to look at that. The save action then returns 0 as it already does for a missing id, and back just closes. I update the comments in onCreate and above `onActionbarItemClick` to match.

KitchenNoteActivity gets the same treatment. When loading the note throws, I disable the edit field and have `saveResults` return early while it is disabled. That way an empty field never overwrites the stored note, and the disabled field also tells the user something went wrong.

The tests should pin down the behaviour the user sees. For attributes, I delete the order's values with `deleteAttributeValue` and open AttributeActivity for the attribute that was removed. Then I assert that "Medium" and "Durch" are listed and neither row is checked. Clicking "Durch" should give RESULT_OK and a summary of "Garstufe: Durch". For fixings, I rename the `chdbdishfixing` table while the activity sets up so the list cannot be read, and restore it right after. The save action should return result code 0. After back, the order should still read "Speck, Pommes" and have exactly 2 fixing link rows.